Analytics calls in the rating-completion listener use AppUtils.trackEvent, while other call sites use differently named helpers for the same job. The utility API should offer one consistently named way to log analytics events, so every caller, including this listener, reads and behaves the same way.

RatingCompleteListener handles the outcome of the in-app review flow. In mode 1 it sets KEY_APP_RATING in prefs and logs REVIEW_DONE. Otherwise it either stores the flow result as AppUtils.reviewInfo or, on failure, logs REVIEW_FAILED0. Both logging calls go through AppUtils.trackEvent. Elsewhere the same kind of call appears as trackEvent, logAnalyticsEvent or logEvent. I'm settling on logEvent, which some callers already use. That way the name matches what the method does, and it sits next to logException.

This file only needs the two call sites renamed. The arguments stay the same, and so do the branch logic, the pref write and the reviewInfo assignment. The other trackEvent and logAnalyticsEvent callers in AppUtils and the listeners have to move over too, or the build breaks once the old names go. A test should check that REVIEW_DONE and REVIEW_FAILED0 are still logged with the "Utils" and "RATING_TAP" labels in the right branches.